The data classes and UI lambdas in app.ui perform their null checks and equality checks through an opaque helper, e2.j_2, whose methods are named e and a. A reader cannot tell what these calls do without looking them up. Several comments even refer to e2.j_2.e by name. The wanted outcome is that these call sites use the standard, recognizable Kotlin runtime null-check and equality functions, and that the comments refer to them too. Behavior must stay the same.

Right now FinalRequestPreview's constructor calls e2.j_2.e on modeName, prompt and userMessage, but not on processedArticle. Its equals chains e2.j_2.a across all four fields. The same pattern shows up in ApiTestNotice, ApiSettings, ApiProfileCatalog, StoredCatalog, ToggleSetUpdater, and the composable bodies MarkdownPlaceholderContent and ReadingScreenContent. The names say nothing about what the calls do. Judging from how they are used, e is a parameter null-check that takes the parameter name, and a is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'd rather call those directly than add a local wrapper with a better name. They are what the Kotlin runtime already provides, and anyone reading the code will recognize them.

The point is to rename, not to change behavior. So I keep the exact argument strings, including "$this$OutlinedCard" and "<this>". I also keep which fields are checked. processedArticle stays unchecked here, and ApiProfileCatalog still leaves profiles unchecked, as its comment says. The comments that name the helper get updated to say Intrinsics.checkNotNullParameter. In MarkdownPlaceholderContent, ReadingScreenContent, ApiProfileCatalog, StoredCatalog and ToggleSetUpdater I add an import of kotlin.jvm.internal.Intrinsics. Elsewhere I fully qualify the name. The remaining usages in other files need the same treatment. I still need to confirm that Intrinsics is actually on the classpath, and that e2.j_2 has no other callers that depend on it. A test should pin down a few things. Constructing with a null required parameter throws and names that parameter. A null processedArticle is accepted. Equal field values give equal objects.